In the web view activity, every locally bundled asset substituted for a page request is served as JavaScript, whatever its real type. Stylesheets and images therefore arrive with the wrong content type and may not render. Separately, when a network response body is not a JSON object, building the result for the page fails. Assets should be served with a content type that matches the file, and non-object bodies should still reach the page.

In the request interception loop, when a URL contains one of the names in assetFileNames, I open the file from the "local/" asset folder and wrap it in a WebResourceResponse. The MIME type is hard-coded as "application/x-javascript", so CSS, PNG and JPEG assets are mislabelled. The class already has getFileType and a fileTypeMappings table. I plan to compare the detected type against entries 1, 2 and 3 of that table and choose "text/css", "image/png" or "image/jpeg", keeping JavaScript as the fallback. That reuses the existing mapping rather than adding a second extension parser. It depends on the table order, so I still need to confirm that those indices really are css, png and jpg. Anything unrecognised keeps its current behaviour.

In the response-packaging code, responseBody goes through JSONObject.parseObject. That throws, or gives the wrong shape, when the body is an array, a plain string or not JSON at all. Using the generic JSONObject.parse into an Object keeps arrays and other JSON values as they are. If parsing throws, I fall back to the raw string, so the "responseBody" field is always filled. Tests should check the MIME type for each asset kind and cover object, array and non-JSON bodies.